Toasts after saving a share poster to the gallery ("获取图片失败" or the save-success message) should show reliably. This code may run off the UI thread, where a toast can fail or crash. The same toasts in the other poster, invite and share screens should behave the same way.

In the `shareAction == 1` branch, the activity builds a "pingtuan_" file name from the current millis. If `shareBitmap` is null, it shows a failure toast through `ToastUtil.show2` and returns. Otherwise it calls `MediaSaver.saveImageToDcim`, shows the success toast, and clears `shareBitmap`. This branch probably runs after a permission or share callback, which may arrive on a worker thread. If `show2` touches the Toast API directly, calling it from such a thread can fail. That is my inference and needs a look at `ToastUtil`. Rather than wrapping each call site in `runOnUiThread`, I'll switch to `ToastUtil.showOnMainThread`. That keeps the thread hop in one place and works the same from dialogs and Kotlin classes that have no activity.

The same swap goes into `InviteFriendDialog`, `SharePosterActivity`, `InviteDialog`, `CollagePaySuccessActivity`, `PosterGenerator`, the `GoodPicDialog` share callbacks, and a few other toasts. I'm not changing control flow: the early return on a null bitmap and the clearing of `shareBitmap` stay as they are. A test should call this path from a background thread and check three things: the right message appears, nothing throws, and a null bitmap still skips the save.